On the countries screen, typing a query and pressing the keyboard's Search key does not run the search. Pressing Search should submit the query as the search box normally does. The tests should also press Search the way a user does, so they catch this.

In the activity, the search field's OnEditorActionListener replaces the SearchView's own listener. Its IME_ACTION_SEARCH branch only toggles the soft keyboard and never submits, so the user's Search key does nothing useful. The test helper search() hides this. It calls setQuery(query, true) on the SearchView directly, which submits without going through the editor action, so no search test goes through the real path, which is broken. In the activity, I submit from inside that branch with searchView.setQuery(searchView.getQuery(), true), which is what the replaced listener did. The branch stays limited to IME_ACTION_SEARCH, so other actions still return false and keep their default handling.

I change the helper to drive the real path. It finds the search_src_text TextView inside the action view, sets the text, and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on it. Going through the field, not the SearchView, is the point, because a direct setQuery would skip the listener again. The imports change with it: EditorInfo and TextView come in, and the SearchView import goes. The existing search tests then pin down that a query entered this way filters the list. They should fail if the listener ever stops submitting.